In the main presenter, the day-of-month parameter is called `date` in both `downloadSunData` and `prepareDateStrings`. Its local string form is called `dateText`. That reads as if it held a full date when it only holds one component next to year and month, and it invites mix-ups with the API's `&date=` query parameter. Rename these so the day-of-month is clearly labelled. Behaviour, the request URL and the strings passed to the view must stay exactly the same.

`downloadSunData` takes year, month and a parameter named `date`. It builds the query as `&date=` + year + "-" + month + "-" + date. `prepareDateStrings` takes a 0-based calendar month and a `date` int. It adds one to the month, zero-pads the month and the `date` value when they are below 10, and hands yearText, monthText and dateText to `view.setDateStrings`. In both methods `date` is really the day of the month. Having a variable `date` sit right after the literal `&date=` key, which means the whole year-month-day value, is confusing. The comment in `prepareDateStrings` repeats the same wording.

I'll rename the parameter to `day` in both methods, rename the local `dateText` to `dayText`, and update the comment to say "day 5". I'm not touching the `urlDate` variable or the `&date=` string, because those are the API's own naming and changing them would change the request. Java parameter names aren't part of a method's signature, so the contract interface probably still says `date` and doesn't have to change. Matching it there would still be good hygiene and deserves a look. This is a pure rename, so the existing checks should be enough: month 0 and day 5 should still give "01" and "05", and the URL date segment should still read year-month-day in that order.